The checkout dialog still takes its order settings (handler visibility, remark visibility and the like) through its own settings class. Other checkout and cart screens and helpers now share the common order-settings bean from the menu package. The dialog should accept that same bean so callers can pass one settings object everywhere.

CheckOutDialog keeps a CheckOutInfo field and takes one in refreshInfo. refreshInfo stores it, then reads fields such as showHandler to decide sjHandler visibility. Related classes are being moved onto menu.OrderSettingBean: StockCheckOutDialog.updateRemarkVisibility, the config in StockShoppingCartAdapter, and ProductViewHolder.bind. New helpers also take that bean. This dialog is left on a separate type, so a caller holding a bean would have to convert it. The simplest fix is to swap the import, the checkOutInfo field type and the refreshInfo parameter type, and leave the logic alone. A wrapper or adapter over CheckOutInfo would keep two settings types alive, which is what the other files are moving away from.

The refreshInfo logic only compiles unchanged if the bean exposes the same public fields it reads, such as showHandler, probably also the remark flags. I still need to confirm that on OrderSettingBean. The ordering rules still hold: shoppingCart must be set before the call, and sjHandler visibility is decided first. Every caller of refreshInfo has to pass the bean now. A test should check that the handler row and remark row visibility follow the bean's flags just as they followed CheckOutInfo's.